The table-creation and upgrade code in our SQLite helper is harder to read than it should be. Both `onCreate` and `onUpgrade` build two SQL statements, one for the primary table and one for the secondary table, but the local variables holding them are called `sql` and `sql1`. Those names don't say which table each statement is for, so a reader has to parse the string to tell them apart. I'd like the names to say which table each statement targets, with no change in what the helper does.

Right now `onCreate` builds two identical-shape CREATE TABLE IF NOT EXISTS statements, one for `primaryTable` and one for `secondaryTable`, each with the id, content, timestamp and status columns. It stores them in locals named `sql` and `sql1` and runs each through `db.execSQL`. `onUpgrade` does the same with two DROP TABLE IF EXISTS statements under the same two names, then calls `onCreate`. The only way to tell which string belongs to which table is to read past the variable name into the concatenation. The `1` suffix suggests an order, not a purpose.

I'll rename them in both methods to `primarySql` and `secondarySql` so each name matches the table field it uses. Using the same pair of names in both methods keeps them parallel. I considered folding the duplicated CREATE string into a helper that takes a table name, since the two statements differ only in the table. But that changes structure, and this task asks only for clearer names. Inlining the strings straight into `execSQL` would also drop the names entirely, which doesn't serve readability either.

This is a rename of method-local variables, so nothing outside these two methods refers to them. The SQL text, execution order and the `onCreate` call at the end of `onUpgrade` all stay the same. The existing comment about every version change dropping both tables is untouched. No test should need to change; any existing tests of table creation and upgrade should pass as before.